Two problems in the calculators. If a field holds only a decimal point, pressing calculate crashes the app. It should show the usual "please enter valid value" toast and leave the result blank, on every page. The cement result is also far too large: it divides by the bag size and then multiplies by the density in kg/m³. The kilogram figure should be cement volume times 1440.

Each fragment checks that its fields are not empty and sets flag to 1 otherwise. When flag is 0 it calls Float.parseFloat directly on each text. An entry of "." is not empty, so it passes that check, and then parseFloat throws NumberFormatException, which crashes the click handler. The simplest fix, and the same on every page, is to wrap the parse calls in Block, Bricks, Concrete and Cement in a try/catch. On failure it shows the existing "please enter valid value" toast and returns before any arithmetic. I don't want to write a regex pre-check, because parseFloat itself is the real test of what it accepts. The test loops over pages 0 to 3 and puts "." in a different field each time. It expects an empty result and one more toast per page with that message.

In CementFragment, cement_kg is convert_bags × 1440. But 1440 is kg per cubic metre, so it should multiply vol_cement. I keep convert_bags and fix its comment. The cement test's expected value then drops its / 0.035 factor.